When the threaded backup creator finishes, the totals it reports for sent transactions and transaction time are wrong. They are read while the worker threads may still be draining the queue, so they come out as zero or partial. The figures should cover all the work, and should be collected only once every worker has finished.

Today the callback starts nThreads worker threads, each running a TxConsumer, and keeps only the consumers list. At the end it walks the workers in a loop that offers the end marker e to txQ and, in the same pass, immediately reads getSentCnt() and getTxTime() from that consumer. Nothing waits for the consumers to take the marker and stop, so the sums race the workers and can miss transactions still in progress. The threads are daemons, so nothing else forces a wait before exit either.

I'll hold on to each Thread in a new list next to consumers. The end loop becomes two passes: first offer the marker once per thread, then join each thread and only after that add up its counters. Offering all the markers before any join keeps a join from waiting on a worker that has not yet been sent its marker. If join is interrupted, I restore the interrupt flag and go on reading that consumer's counters rather than dropping the totals. A test should check that the reported sent count and time equal the full workload, even when the consumers are slow.